Selecting user signals for a time range breaks when there are no user-count signals before the range end: the index lookup can return -1, the check lets it through, and the fetch fails. The result should then contain no count signal, and should never contain one after the end.

The selector takes the user signals between the start and end indices. It then puts the latest count change at or before end at the front of the result, using SignalUtil.searchNearBySignal. The comment says a -1 from that lookup fails the size check, but it does not: userCountSignals.size() > -1 is always true. So with no count signals, or none early enough, userCountSignals.get(-1) runs and throws. The check also only guards against running past the list. It never confirms that the chosen signal really falls at or before end.

I'll require preCountIndex >= 0. I'll also require it to be below the index SignalUtil.searchSignal(userCountSignals, end + 1, false) gives, which is probably where signals after end begin. That bounds it on both sides without assuming more about how searchNearBySignal behaves than I need to. I'll still confirm the meaning of searchSignal's false flag. Tests should cover an empty count list, count signals only after end, one exactly at end, and several before end, where the latest should come first.